The screen tests still need to check what the logger service's foreground notification says once a session starts, for example after starting an SD session. Right now the tests have no simple shared way to read that text. Without it, notification regressions go unnoticed.

The shared test base already has what tests need to start the next started service through Robolectric and to idle the main looper. It has no way to see what the service posts as its foreground notification. The new screen tests, such as starting an SD session, probably want to assert on the user-visible text of that notification. Each test pulling the shadow and extras itself would repeat boilerplate, so I am adding one protected helper to the base that takes an MDLoggerService and returns its notification text as a String.

Robolectric's service shadow keeps the last foreground notification. I read EXTRA_TEXT from its extras, and that needs the Notification import. If a service never called startForeground, or posted no text, the helper throws a NullPointerException. I accept that, since a failing test is the right result there. Tests should check the exact text the service sets for each mode. The screen tests may also look at the folder-size toast, which now works in kilobytes.